Fragment transactions in the settings screen, and in several other screens that swap fragments, use a class named a_2 with the calls e and i. These names do not say what they do. Make this code read as ordinary fragment-transaction code, with the same behaviour as now, so it can be maintained and checked.

When savedInstanceState is null, SettingsActivity builds an androidx.fragment.app.a_2 over the support FragmentManager. It calls e with R.id.settings, a new GeneralPreferenceFragment and a null tag, then calls i. Going by the arguments, e acts as replace and i as commit on a BackStackRecord. The same pattern shows up in ClickHandler, ListasActivity and FragmentAction, and probably in other places. I will switch every use to BackStackRecord with replace and commit. I will not move to beginTransaction(), because that would change more code than a rename needs.

The savedInstanceState guard does not change, so after recreation the restored fragment is still not added a second time. Each caller that imported a_2 needs its import changed. It is worth checking that nothing still refers to a_2. A test should check that after a first launch the settings container holds exactly one GeneralPreferenceFragment, and that it still holds one after the activity is recreated.